Several classes dealing with persistence, theming and rendering now sit in the general `CC` package: `BaseBadgeActivity`, `LevelTheme`, `UserDataDbHelper`, `ContentRenderer` and `CoachUtils2`. They belong in the `storage` package. The activities that use them, including the rewards screen, need to resolve them from their new location so the project keeps compiling and the package layout stays coherent.

This file, a rewards screen that uses `RewardsAdapter`, imports `BaseBadgeActivity`, `LevelTheme` and `UserDataDbHelper` from `gov.va.mobilehealth.ncptsd.couplescoach.CC`. Those classes are moving under `gov.va.mobilehealth.ncptsd.couplescoach.storage`, so the old imports will stop resolving. The other `CC` imports here stay where they are: `ChangeRepository`, `CoachHelpers`, `CoachUtils` and `ToolIds`. Only the three moved types need their import path changed. The call sites and class bodies can stay as they are, because the simple names don't change.

I'm rewriting the imports directly rather than adding typealiases in `CC`. Typealiases would leave two names for the same thing and hide the new package layout. Many activities import these classes, so each one needs the same edit. Some of them also import `ContentRenderer` or `CoachUtils2`, which are moving too. The real check is a full build. Any leftover `CC.` reference to a moved type, in this file or in files I haven't opened, would show up as an unresolved reference. I'll also keep each class's declared package consistent with its new directory.